The onboarding subscription observer is hard to read and maintain. It implements a lifecycle observer interface under the unclear name E_2 with a callback called a. It reads the purchase state through an equally unclear p.a(). It also refers to activity fields whose names no longer match what the activity exposes. Please give the interface, callback, purchase accessor and activity fields their clear, standard names, consistently with the other observers in the app. The goal is code that reads plainly and compiles against the renamed activity. Behaviour must not change.

Today SubscriptionObserver implements androidx.lifecycle.E_2 and overrides a(Object). It branches on mode. Mode 0 handles a failed or cancelled flow. Mode 1 walks a list of Purchase objects, requires each one's state to equal 1, and acts on the first product that matches the activity's selected product. Any other mode casts to PurchaseUpdate and builds an UpdateTask from the activity's billing helper. The logic is fine. The problem is naming. E_2, a and p.a() say nothing about what they are. The activity fields selectedProduct, purchasedProducts and billingModel also have to line up with how the activity now names them.

The fix is a straight rename with no restructuring. The interface becomes Observer and the callback becomes onChanged, matching what ObserverCallback and LocaleListObserver are getting at the same time. The purchase state is read through getPurchaseState(). The activity references become selectedPlan, newOwnedShops and viewModel.billingHelper. I could fold the three modes into separate observer classes, since the mode switch invites that. But that would change construction sites elsewhere and mix a behavioural refactor into a naming pass, so I am keeping the int-mode dispatch as is.

What has to change alongside this: OnBoardingFragmentActivity must actually expose selectedPlan, newOwnedShops and viewModel. Every other implementer of the old interface has to move to onChanged in the same step, or the build breaks. Callers that pass these observers into observe or observeOnce need a look, but they should be unaffected because they only rely on the type. The odd com.bumptech.glide.d_2.i() call stays untouched here. Its meaning is unclear, and renaming it belongs elsewhere.

For tests, I want to pin down that behaviour is identical after the rename. In mode 1, a matching purchase finishes the activity and returns, so later purchases are never examined. The owned list keeps a single copy of the product at the end, so [A, B, A] becomes [B, A]. The subscribe_success event is logged. The default mode still builds an UpdateTask from the view model's billing helper. A test that drives onChanged through a LiveData should confirm that the renamed callback is really the one invoked.